In the order list screen, ending a refresh or load-more uses unclear single-letter calls on the refresh layout, and WeChat payment goes through a helper outside the app's usual utility package. The screen should use readable refresh-layout calls and the shared WeChat pay utility, with refresh, load-more and payment behaving as before.

In `finishRefreshLoad`, `OrderListFragment` calls `smart.h()` after a refresh and `smart.d()` or `smart.b()` after a load-more, depending on `noMoreData`. The names say nothing about intent. Other screens finish the same way on the same `SmartRefreshLayout`, and they are being moved to the named methods. So I map `h` to `finishRefresh`, `d` to `finishLoadMoreWithNoMoreData` and `b` to `finishLoadMore`. The branch structure stays exactly as it is, so a refresh still ignores `noMoreData`.

The WeChat branch imports `WxPayHelper` from `app.core.common.util`, while `LogUtils`, `RxBus` and `ToastUtils` all come from `app.util2`. I switch it to `WxPayUtils` from `app.util2`. I still need to confirm that `WxPayUtils` has the same `getInstance().pay(payInfo)` contract and still posts a `BaseResp` over RxBus, because `registerEvent` depends on that result. I also need to check whether anything else still uses the old helper before it can go.

Tests should pin down three things. A refresh ends the refresh animation. A load-more with no more data shows the no-more state, and one with data left just ends loading. A WeChat payment result still reaches the fragment.